The shared activity base class hands out its view binding untyped, so every screen has to ask for it with an explicit type argument and casts the result. The splash screen also leans on a `context` helper instead of the activity itself. The base class is moving to a form where each activity declares its binding type once. The splash screen must compile against that and behave exactly as before: privacy and terms links tappable, the action button wired, and data-collection consent applied as it is today.

Right now SplashActivity extends the non-generic AnyPlayBaseActivity. It returns its binding from createBinding() as a plain ViewBinding and pulls it back with binding<ActivitySplashBinding>(). Inside onCreate it builds a SpannableStringBuilder from privacy_and_terms, colours the privacy and terms spans with colorLink, sets LinkMovementMethod and a transparent highlight on textView, and attaches the click listener to actionButton. Colour lookups and the PrivacyManager calls all go through a `context` property that I assume the old base class provided.

The base class is becoming AnyPlayBaseActivity<VB>, which exposes a typed `binding` property. So this file has to declare ActivitySplashBinding as its type argument. createBinding() can then return the inferred ActivitySplashBinding instead of widening to ViewBinding, and the generic binding<T>() accessor goes away. MainActivity and DownloadActivity get the same treatment, so this is one consistent migration. I keep the local `val binding = binding` so the ActivitySplashBinding.showPrivacy() extension and its call read as before. Dropping the local would also work, but keeping it is the smallest change.

The `context` references have to go, since I can't rely on the reworked base still providing that property. It probably doesn't. Inside the extension function the receiver is the binding, so `this` would point at the wrong object. The colour lookups therefore use this@SplashActivity. In the consent method the receiver is the activity, so plain `this` is enough. Every call gets the same activity it got before, only named directly. The ViewBinding import is no longer used. The span and click-listener classes are referenced through app.splash imports. I still need to check that PrivacyPolicySpan, TermsOfServiceSpan and SplashClickListener really resolve there.

The consent logic must not change. When index is at least 2, agreement is set to true only if the user has not manually refused data collection. Below 2 it is set to true regardless. I leave both branches as they are and only swap the context argument. One edge case to keep: the comment says both link strings must appear verbatim in privacy_and_terms in every locale. My change doesn't touch the span lookup, so any locale that breaks that rule behaves the same as today.

For checks, the project should compile with every AnyPlayBaseActivity subclass supplying its type argument. A quick instrumented or manual test of the splash screen should show the link colour applied, both spans delivering taps, no highlight flash, and actionButton firing its listener. A unit-level check on the consent method should cover both sides of the index >= 2 boundary: a prior refusal survives at 2 and above and is overwritten below 2.